Logging an AppsFlyer event with a parameter whose value is empty, such as "stage==", crashes instead of sending the event. Empty values should be accepted and sent as an empty string, so callers can pass blank parameters without losing the event or crashing the app.

Today the parameter string is split on ";;" into pairs, and each pair is split on "==". Then nameAndValue[0] and nameAndValue[1] go into the parameters map. Java's String.split drops trailing empty strings. So "stage==" comes back as a single-element array, and reading nameAndValue[1] throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1 to split, which keeps the trailing empty element, so the value becomes "". I could check the array length and skip or default the entry, but that is more code and could silently lose a parameter. I prefer the limit. A pair with no "==" at all still throws. The Firebase analytics class has the same pattern, so it gets the same treatment.

With the limit, "a==b==c" now gives a three-element array, and only index 1 is used, so the value is "b". Without the limit it would also have been "b", so nothing changes for that input. Repeated names still keep their last value. A test should pin down three things: "stage==3;;mode==hard" gives two entries, "stage==" yields {stage=""} without throwing, and a repeated name keeps its last value.